Turning on the fingerprint switch in the security settings screen still goes through a separate key-holder component rather than the activity's biometric authenticator. The key-holder path should be retired. Enabling fingerprint access should enroll a freshly generated biometric key through the authenticator the activity already initializes, so its success and error callbacks handle the result. Turning the switch off should keep deactivating as before.

Today the "fingerPrint" case in SecurityOptionHandler looks up switch1 again on every call and checks it. If checked, it calls activity.keyHolder.start(). Otherwise it calls deactivateBiometric("one") through the static accessor SetupSecurityActivity.getFingerprintViewModel(activity). The activity now calls fingerprintAuthenticator.initialize(this, this) in onCreate, with itself as the result listener, and exposes fingerprintViewModel directly. So the handler should call fingerprintAuthenticator.authenticateWithGeneratedKey() and read the view model field instead of going through the accessor. The enrollment outcome then reaches the activity's onSuccess/onError.

The same cleanup gives the Lambda subclasses a Unit type argument, so this handler's class declaration needs it too. Whether keyHolder and the static accessor have other callers still needs a look before I drop them. A test should toggle switch1 and check two things. Checked should trigger authenticateWithGeneratedKey on the authenticator. Unchecked should call deactivateBiometric with "one" and must not call the authenticator.